The AppBrain interstitial provider calls the SDK through unclear names: it imports com.appbrain.g_2 and calls g_2.a(context) and g_2.a().b(context), and its comments refer to g_2 as well. Nobody can tell from the code what these calls do. It should use AppBrain's public entry points for initialising the SDK and showing an interstitial, so the provider can be read and kept up to date.

Today load() calls g_2.a(context) once per instance, guarded by sdkInitialized, and then tells the listener if one is set. showInterstitial logs REQUEST and FILL, calls g_2.a().b(context), logs IMPRESSION and always returns true. Reading the code, the first call is initialisation and the chained call gets the ads object and shows an interstitial. So I switch to AppBrain.init(context) and AppBrain.getAds().showInterstitial(context), which say this directly. I am not writing a wrapper, because the provider is thin and the named API is clearer on its own. I update the import and both comments so they no longer mention g_2. Nothing else changes: the sdkInitialized guard, the event order, and the unconditional true stay as they are.

I still need to check that the SDK dependency in the build exposes com.appbrain.AppBrain with init and getAds().showInterstitial, and that any ProGuard rules keep those classes. The provider implements InterstitialProvider, which MediationInstructions loads and MediatedInterstitialProvider forwards to, so the interface calls stay the same. A test should check that init runs only once across repeated load calls, and that showInterstitial logs the three events in order around the show call and returns true.